Image URLs across the app's fragments are built by calling .toString() on a string literal before appending the file name. The call does nothing and makes every call site noisy. Clean these up so each URL is plainly prefix plus name, with identical resulting URLs.

In DirectoryDetail, each JSON row becomes a DirectoryDetailModel whose image field is the directory images prefix with .toString() called on it, followed by oneObject.getString("img"). A String's toString() returns the same string, so the call adds nothing. The same pattern appears in Donor, DonorDetail, DonorCategory, Family, Gallery, Advertise, Director, the business and description lists, HomePage's news and banner lists, and the directory search tasks. I am removing it everywhere at once so the codebase stays consistent and nobody copies the habit again.

I considered pulling the prefixes into shared constants. That would be a bigger refactor, and the hosts differ between files, so I'm keeping this to the behaviour-neutral cleanup. Concatenation order and the "img" key stay as they are, so the URLs are byte-for-byte the same. A test should check that a row with img "a.jpg" yields the directory prefix followed directly by "a.jpg".